The camera screen creates its temporary capture file through a helper class that lives in the sign-in registration package. That ties unrelated UI code to that package. The camera screen should still get a fresh, uniquely named JPEG in its cache "camera" directory without relying on that helper.

Right now CameraActivity, on first creation (savedInstanceState null), makes a "camera" folder under getCacheDir(), calls LazyFactory.createTempFile("tmp", ".jpg", directory), marks the file deleteOnExit, and turns it into a FileProvider uri for the capture intent. LazyFactory sits in app.ui.signin.register. Other classes are also dropping their use of it, such as the capsule list mappers and the avatar screens. So the goal is to remove that import here too.

Instead of calling LazyFactory.createTempFile, I build the File directly in the directory, named "tmp" plus System.nanoTime() plus ".jpg". That needs no IOException handling. It is also enough, because the camera app writes the file through the FileProvider uri and the name only has to differ between captures. The file is not created on disk in advance. I still need to check that the FileProvider path config covers the "camera" cache folder. A test should confirm the uri points into that folder and that two launches get different names.